The naming in the relative date description code in Common is misleading. In getPartName the DayPart argument is called "day" and the prefix string is called "partOfDay", which is close to backwards. The caller also stores its DayPart in a variable called "partName", even though it is an enum value and not a name. Anyone reading this code can easily confuse the two arguments. Please rename these so the names match what the values are. The output strings must not change at all.

Today getPartName(DayPart day, String partOfDay) switches on the enum. It builds "<partOfDay> Morning", "<partOfDay> Afternoon" (for both AfterNoon and EarlyAfternoon), "<partOfDay> Evening", and "<partOfDay> Night" for anything else. So the string parameter is really the prefix ("This", "Yesterday", a weekday name or a formatted date), and the enum parameter is the part of the day. The caller computes getDayPart(hours) into a local named partName and passes it along, which adds to the confusion. The fix is to call the parameters dayPart and prefix, and the local dayPart. That matches the DayPart type and the Javadoc's "This" plus Evening example.

This is a pure rename. Because Java passes arguments by position, renaming parameters leaves every call site alone. The caller's argument order is already (enum, string), so only the local variable's uses need updating: the non-relative branch, the two switch statements for diff == 0 and diff == 1, the diff < 5 branch, and the final date-formatted branch. I keep the parameter order, the switch cases and the fall-through the same so behavior cannot drift. I also considered swapping the argument order to read prefix-first. I decided against it, because it would touch every call and invite a mistake for no real gain. The method is package-private static, so other callers in the package probably call it too. Those calls still compile unchanged, but a quick search is worth doing to confirm.

There are no new edge cases. Since behavior must be identical, any existing tests on the description output should pass as they are. A useful check would pin down getPartName for each DayPart value with a fixed prefix, including EarlyAfternoon mapping to "Afternoon" and the default mapping to "Night".